If the user backgrounds or rotates the screen while a network request is still loading, the app can crash when the response finally arrives and a result, empty-state or error fragment is shown. The activity should just finish showing it, without crashing.

In View_image_disease, the network callbacks add a fragment to fragment_container once the response is in. That is ErrorFragment on failure, NoRecordFragment when there are no items, or the list fragment with its items. Each is added with a plain commit(). These callbacks run asynchronously, so they can fire after the activity's state has been saved. In that case commit() throws an IllegalStateException and the app crashes. The fragments only show freshly fetched data, so losing that transaction when state is restored is acceptable.

I could check isStateSaved() or hold the result until onResume. But commitAllowingStateLoss() is the smallest fix and can be applied the same way everywhere. The same pattern exists in Disease_list1, Pest_list, Assign_crop, the image status screens and others, so I'm changing all of them together. A test should deliver a response after onSaveInstanceState and check that nothing crashes.